The presenters cast their views to the support-library RxAppCompatActivity to bind requests to the activity lifecycle. The project is moving its activities to the plain framework RxActivity, so those casts and imports need to follow. Otherwise the presenters fail to compile or crash at runtime.

In AddPermitPresenterImpl, two requests cast addPermitView to RxAppCompatActivity before handing it to the PermitModel call. One request passes an id and the other passes a map. That cast probably assumes the view is an activity from the support components of rxlifecycle2. Once the views extend RxActivity instead, the cast would throw ClassCastException at runtime. It would also fail to compile if the model methods now take RxActivity. I'm swapping the import and both casts to RxActivity and leaving the callbacks untouched.

I'm not adding a Context overload like the one in MakeInvoiceModel or HeadLinesModel. Keeping the lifecycle binding matters, and a plain Context would drop it. The same cast swap is needed in the other presenters, such as HeadLines, CarList, TSXCard and FeedBackList. Javadoc that mentions RxAppCompatActivity also needs updating. I still need to check that the PermitModel signatures accept RxActivity. A test should build the presenter with an RxActivity-based view and confirm the request runs and missDialog is called on completion.